Two gaps in the settings screen's book reminder need closing. When reminders are switched on but the app cannot post notifications, it still schedules work and the summary reads as if reminders will arrive, so users are misled. Clearing history empties the saved books but leaves the reminder's remembered book and its scheduled work behind, so a reminder may still fire for a book the user has wiped.

The preferences test currently toggles the book reminders preference and expects a scheduled work id plus the "when reading" frequency summary. Nothing covers the case where POST_NOTIFICATIONS is denied. Scheduling is pointless there, so turning reminders on without permission should leave no work id, and the summary should fall back to the on-start text (frequency_summary_on_start), which is the string the test will look for. I'll deny the permission through the shadow application, toggle the preference off and on again, then assert that workId() is empty and that the summary changed. The production side probably needs a permission check wherever the preference enables scheduling, and the summary logic has to respond to it. That code still needs a look.

Clearing history has the same kind of gap. The clear-history test only checks that UserDataStore still holds one book before confirming, that it is emptied afterwards, and that the toast appears. The reminder state under ReminderUtils.getReminderPrefs keeps a "book" entry and a work id, and neither is reset. The clear action should also drop the "book" key and cancel the scheduled work. The test will assert that work exists before clearing and that both the key and the work id are gone afterwards.